On the My Ratings screen, the product ratings tab shows "No Rate Found" when the user has no ratings yet. After the user rates a service provider and pulls to refresh, the new rating should show in the list and the empty-state message should disappear. We want a regression test for this flow, so that a user who goes from zero ratings to one never sees their first rating listed next to a stale "No Rate Found" label. Today nothing checks that the status text is cleared once the list fills in.

The test class already covers My Reviews and My Ratings (I3 and I4). For example, it opens MyRateActivity, finds the MyProductRateFragment page and checks the rows it renders. What it doesn't cover is the move from empty to non-empty. The fragment shows "No Rate Found" in rate_Status when the list is empty. After a refresh brings in data, that label has to be cleared. If the fragment only sets the message and never resets it, a first rating would sit under a stale empty-state label. I probably need to check the fragment's refresh callback to see whether it clears rate_Status when results arrive. Whatever it does, the test should state the expected behaviour.

The test logs in a fresh user, opens the screen and waits for "No Rate Found" to appear. Then it creates a rating through the backend with CreateSPRating, using provider 101 and one criteria answer, and checks that the call succeeds. To start the refresh I need the SwipeRefreshLayout's listener. SwipeRefreshLayout has no public getter for it, and setRefreshing(true) does not fire the listener. Faking a swipe gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh() on it directly. That runs the same code a real pull-to-refresh runs, which needs the java.lang.reflect.Field and SwipeRefreshLayout imports.

The test waits until recyclerlist_myrate has an adapter with exactly one item, then asserts that the status text is the empty string. Waiting on the item count before the assert is important. If I asserted straight away, the check could pass or fail depending on the timing of the network call instead of the fragment's logic. Using a new email keeps other tests' ratings out of this user's list, so the starting state really is empty.